I want to drive the app by hand without a real device. It should launch from the launcher intent on a Robolectric-simulated phone, take one action per line of standard input, and print the screen after each one. Today the pieces this needs are scattered across test classes. The finger-tap helper lives in MainActivityTest, and SettingsTest borrows it from there. The "phone with an accelerometer and playable tones" setup is buried in MyServiceTest. The interactive runner and the tests should share one tap and one device setup, so both exercise the app the same way.

MainActivityTest currently owns a static tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) and idles the main looper. Because it is a real touch rather than performClick, a view that isn't clickable ignores it. SettingsTest reaches into MainActivityTest.tap for the tones layout and the radio buttons. MyServiceTest.start registers an accelerometer and adds ShadowMediaPlayer media info for every entry in new MyService().tones before building the service.

The new runner needs both of these behaviours. I don't want production-ish tooling to depend on test classes, and I don't want to duplicate the helpers either. So the runner owns tap and a device(Context) setup, and the tests call into it. MainActivityTest then drops its copy and the MotionEvent and View imports, and uses Phone.tap for the toggle, settings, share and rate-dialog buttons. SettingsTest switches its two calls. MyServiceTest.start delegates to Phone.device and loses its DataSource import.

In the shared version, device registers every field of R.raw through reflection instead of MyService.tones. That covers any raw resource the app might play, and it throws IllegalAccessException, so start and the tests that call it need broader throws clauses. The tap semantics must stay exactly as they are, including the looper idle, because the tests rely on non-clickable views ignoring the tap.

One thing needs a look. The runner is itself a class run with RobolectricTestRunner whose test reads System.in, so I should check how it behaves if the normal test task picks it up with no input. The existing assertions don't change, so they are what pin this down. The toggle text after tapping and waiting, the activities started from the settings and share buttons, both rate-dialog answers finishing the activity, tone selection in Settings, and the service looping a tone after a shake should all pass unchanged with the moved helpers.